The client receivers for the auction house packets are cluttered. Each sync handler copies the current screen or the player's open container into a throwaway local, only to run a single instanceof check on it. The warehouse sync loop also stores its bound in a local. Because of these locals, the class imports Screen and AbstractContainerMenu, which it uses nowhere else. I'd like the handlers tidied so each type check reads as one plain line. Client behaviour must not change: the same screens and menus get updated from the same payloads.

Every client receiver in this class follows the same pattern. Inside the Minecraft.getInstance().execute callback it reads Minecraft.getInstance().screen into a local of type Screen, then pattern-matches that local against AuctionHouseScreen and forwards the payload to receiveBrowseListings, receiveMyListings, receiveInboxMessages, receiveServerOrders, updateCategories or receiveAuctions. The warehouse sync handler also reads player2.containerMenu into an AbstractContainerMenu local before matching it against AuctionHouseMenu. The only reason those two imports exist is to type these intermediate variables.

Java's pattern-matching instanceof works on any expression, so the field reads can go straight into the test. Each screen or container local is read exactly once, right after it is assigned. Inlining it therefore changes neither the order nor the number of reads of Minecraft.getInstance().screen or player2.containerMenu. Everything already runs on the client thread through execute, so no read moves across a thread boundary. Once the locals are gone, Screen and AbstractContainerMenu are unused and their imports go. LocalPlayer stays, because player2 is still declared with that type and the null check on it remains as it is.

I considered a larger change: a shared helper that takes a consumer of AuctionHouseScreen, to remove the repetition across the six handlers. That would add a new method plus a lambda per call site, and it would hide a one-line check behind indirection. The request is for readability, not a new abstraction. Keeping each handler self-contained also keeps the warehouse handler readable, since it mixes the menu update and the screen update in one callback.

The loop that copies payload.items() into menu.clientWarehouseItems uses a local limit. I'm folding payload.items().size() into the loop condition. The difference is that size() now runs on every iteration, not once. That is equivalent only if the list does not change during the loop. The loop body only reads from payload.items() and writes to clientWarehouseItems and the container. The payload is probably a record decoded from the network, and nothing else should touch its list while this callback runs. It is still worth confirming that clientWarehouseItems is not the same list object as payload.items(); otherwise set(i) would be writing into the source. The surrounding comments about index bounds and slots past the payload size keeping their old contents stay accurate, because the bound itself is unchanged.

The two branches in the warehouse handler keep their independence. The category update still sits outside the player null check and the menu type check, so it runs when there is no player or when a different menu is open. I'm not touching the tab-name loop or its comments. This pass is only about removing redundant locals, and any change there would need its own look.

Behaviour should be identical, so no existing test expectation should change. If client-side handler tests exist, they should confirm three things. Each sync payload reaches the matching AuctionHouseScreen method when that screen is open, and nothing is called when another screen is open or none is. The warehouse payload copies exactly payload.items().size() entries into clientWarehouseItems and leaves later entries untouched. Categories are still applied to an open AuctionHouseScreen when the player's container is not an AuctionHouseMenu. A compile check also confirms that nothing else in the class still refers to the dropped imports.